Across the shape fragments, view lookups wrap findViewById in explicit EditText and TextView casts, and some results pass through String.valueOf on values that are already strings. These casts and wrappers are redundant and trigger lint noise. They should go away without changing any behaviour.

In CylinderFragment I fetch the two inputs (edit_cylinder_value_r, edit_cylinder_value_h) and the two result TextViews (txt_reault_area, txt_reault_volume) from binding.getRoot(), and each call is cast by hand. findViewById is generic in its return type, so the compiler infers EditText or TextView from the field it is assigned to. That makes each cast redundant. I'm removing the casts and keeping the same lookup source and the same ids.

The same pattern appears in the other fragments. Some use binding.getRoot() and some use getView(), and I keep whichever one each fragment already uses. Where a fragment calls String.valueOf on df.format, the result is already a String, so I drop that wrapper too. I'm not moving to the binding's generated fields here, because that would change the lookup and is a bigger step than a cleanup. A wrong id or type fails the same way as before, as a null at the point of use or a ClassCastException at the lookup. A build plus the existing calculation tests should be enough to confirm nothing changed.